The helper methods in CollectionUtils2 are being renamed to a consistent vocabulary, and every caller has to follow. In SceneTimeTools, the prestop and duration editors still call the old name for setting a countable value on a copied scene, so these call sites need updating to the new name without any change in behaviour.

In both the prestop and the durations paths, the code first checks whether a scene's countable differs from the newly computed value. If it does, it copies the scene through dm and writes the value into scene_dup.countables with CollectionUtils2.put. The map write on the copy is how the change gets recorded, and unchanged scenes stay out of the action. The helper is now called putValue, and other callers such as SceneListUtils switch to it as well. I want a pure rename here: same arguments, same receiver, same guard around it. I am not inlining a plain map put, because going through the helper keeps the copy-on-write convention that the other callers use.

This file only needs the two call sites changed. Other renamed helpers may have callers elsewhere that still need a look so the project compiles. A test should pin down that editing prestop or duration on a mix of changed and unchanged scenes updates only the differing scenes, as one action, with the rounded step value.